The home screen test for the shop list drives the list in a way no user could. It forces the RecyclerView into an oversized fixed layout so every row exists at once, and it clicks rows programmatically. Nothing checks the city picker either. Choosing a city there should store the new city, ask the server for that city's shops from the first page, and show the chosen district in the header. The tests should reach rows the way a user does and tap them as a user would, so that they catch real wiring breaks.

Today the helper that opens the home fragment with shops measures and lays out the RecyclerView by hand to a width of 1080 and a height of 20000. After that, findViewHolderForAdapterPosition finds the last row simply because everything is bound. The shop-click test then calls performClick on the row. Both steps skip what a user goes through. The giant layout hides any problem with real scrolling and recycling. performClick bypasses whatever touch handling the app's click listeners depend on. The other test classes changing alongside this one have moved to a shared Tap helper. They also dropped the ButterKnife debounce reset, so a programmatic click probably no longer matches what the suite expects.

I'll drop the forced measure and layout entirely. lastRow will compute the last adapter position, call scrollToPosition, let TestServer.settle run the main looper, and only then fetch the view holder. That is how a user reaches the bottom shop. The click becomes Tap.tap(row). Its assertions stay the same: the next started activity is HpmBusinessDetailActivity with BusinessId "9". I could have kept the manual layout and only swapped the click. But the point is to stop the test depending on every row being materialized.

The new city-picker test starts with a shop at "2". It scrolls to position 0 so the header holder is bound, then taps ll_city and asserts the picker started is HpmCitySelectionActivity. Next it feeds back a result with request code 1054. The result carries city_name, city_id 330100, county_name and county_id. I need to check that 1054 really is the request code the fragment uses, because a wrong code would be ignored silently.

The test then asserts three things. First, PersistenceUtil now holds city id 330100. Second, a request to Business/GetBusinesses goes out containing cityId=330100 and pageIndex=1. That request arrives asynchronously, so the test polls TestServer.requests up to 100 times and settles between attempts. Third, the header's tv_City shows 西湖区, the county rather than the city. That last check matters: it pins down that the display uses the district. If the header is rebuilt after the reload, the position-0 holder may be a fresh one, so reading it after settling is the right order.